The fans screen tests do more setup than they need to. One test builds a whole new fans activity, waits for the first tab to load, and only then taps the help icon to check that the explanation dialog opens. The main flow test already has that same list loaded with its header on screen, so the help dialog check belongs there. The suite should keep the same coverage with fewer activity launches. The stub view in the presenter test is also longer than it needs to be and should be made compact.

Right now `helpIconShowsTheTips` launches `FansActivity` through Robolectric, takes page 0, and waits until the adapter has data. Then it finds `R.id.tv_help` on the page, clicks it, and asserts that the latest `ShadowDialog` shows "名词解释：". The main flow test already reaches a matching state. It scrolls the list to position 0, waits for the view holder at position 1, and checks that the header shows "10人" and "6人". A second activity launch just for one click repeats all that setup.

I plan to move the help check into the main test, right after the header assertions and before the first row is inspected. The header is attached at that point, so `list.findViewById(R.id.tv_help)` should resolve. Searching the list instead of the whole page also keeps the lookup tied to the header the test has just verified. The order matters. The dialog check has to come before the row's `tv_count_arrow` click starts the child activity. Otherwise "latest dialog" could mean something else, and the decor view I read might belong to a different window. The dialog stays open while the test goes on with the row, and I expect that to be harmless because the next steps use views found through the list and the child activity. That is worth a quick run to confirm.

While I'm in the file, I'll shorten the anonymous `FansContract.FansView` in the presenter loading test to one line per method. The behaviour stays the same: only `showLoading` flips the flag, and `bindToLife` passes the stream through. The test still asserts that `fetchAgentFans` with the given arguments never calls `showLoading`. I'll also drop the doc comment on the `list` helper, since the name says enough.

The personal center test gets the same treatment. Its separate scroll test, which checked that the title bar fades in, becomes part of the logged-in test as the check that alpha starts at 0 and falls strictly between 0 and 1 after a 60-pixel scroll. The merged fans test should still cover everything the separate ones did: the help dialog text, and the row and child-list behaviour that follows it.